The compose glue classes, such as the one that renders the on-sale-date product listing screen, call the composer and function interfaces through cryptic short names: D, l, f, F, y, Composer.a_2.a, xk.o_2 and xk.k_2. No one can read or check the intent-handler memoization without guessing what each call means. I want these classes to use the standard readable Compose runtime and Kotlin function type names, with no change in behaviour, so that maintainers can follow and review the recomposition logic.

OnSaleDateListComposable is a two-argument function taking a composer and a changed mask. It decides whether to execute from bit 0 and whether bits 0–1 differ from 2. On the execute path it checks whether the view model instance changed and reads the remembered slot. If the instance changed or the slot holds the empty sentinel, it builds a new OnSaleDateIntentHandler and stores it. It then passes the handler as a one-argument function to OnSaleDateProductListingScreen.render. On the skip path it skips to the group end. The logic is fine, but the names hide it. I am mapping D to shouldExecute, l to changedInstance, f to rememberedValue, F to updateRememberedValue, y to skipToGroupEnd, and Composer.a_2.a to Composer.Companion.getEmpty(). The interfaces become Function2 and Function1.

One trap is argument order. D took the bit-0 value first and the boolean second, while shouldExecute takes the boolean first, so each call site has to swap its arguments, not only be renamed. The comment that names the sentinel has to change too. Sibling classes such as FilterActionContent, OnSaleDateContentComposable and MerchantChangeScreenKt need the same mapping, or the types will clash once a class implements Function2 and a caller still expects o_2. The return value K_2.a and the Y0.d_2 helper keep their names here. A test should check that the handler instance is reused across recompositions when the view model is the same, that a new one is built when the view model changes, and that the skip path calls skipToGroupEnd.